The imaging analytics events, such as "Imaging Session Started", go out without the shared imaging session's current state, for example its mode and probe serial. The analytics should get the started imaging controller so every tracked event carries that state. The app should wire this up at launch.

Right now, kind 1 of MultiActionLambda casts its input to ImagingController and sets it as imagingState on the captured ImagingAnalyticsEvents. That is the step that gives the analytics the session state. It sits in a large switch of unrelated actions, though. The app needs to subscribe to observeImaging and hand the controller over, and it should not pull in MultiActionLambda's other kinds to do it. Kind 4, the imaging backend start, already lives in app.imaging.ImagingStartLambda for the same reason. So I move kind 1 there unchanged and drop case 1 here. The class comment then says kind 1 now stands in ImagingStartLambda, alongside kind 4.

Other changes go with it. ImagingStartLambda needs the case and a kotlin.Unit import. App subscribes to imagingProvider.observeImaging() and invokes ImagingStartLambda(imagingAnalytics, 1) with the controller. I still need to look for any other caller that builds MultiActionLambda with kind 1. That call would now fall to the switch's default, whatever that does. The test should push a probe state (serial SN-7) into the controller's sessionState. It should then assert that "Imaging Session Started" carries imagingSessionId, mode B-Mode and probeSerial SN-7.